When the server's login answer carries only the login info and no registration info, the user is not logged in properly. The app ends up with a user id of zero, an empty name and other blank profile fields instead of the account that just signed in. Registration answers work fine. Any login answer that describes the user through its login info should set the app's user id and profile the same way a registration answer does. Without this, a returning user can get a session that belongs to no one.

At the moment `onLogin` stores the token and rctoken. It then reads name, user id, head url, vip level, latitude, longitude, city and sex straight from `getUserReginfo3FFB8E8F()` and writes them into `UserData`. The user id also goes into `AppEnvironment.getUserIdHolder()`. The customer-service tag is set to 2 or 1 based on `UserData.isVip()`. Latitude, longitude and city are only filled when they are still empty. After that the method chooses a `userRegInfo`: it takes the reg info if `getUserReginfo3FFB8E8F() != null`, and otherwise the login info if `getUserLoginInfoF68C883A() != null`.

This is where it goes wrong. Protobuf getters for message fields never return null. When the field is unset they return the default instance, whose fields are zero or empty strings. So the null check always passes, and the login-info branch can never be reached. For a login-only answer the unconditional block writes a user id of 0, an empty name and empty profile values. It fills latitude, longitude and city with zero or empty values where they were blank. It sets the customer-service tag from a default vip level. The account that actually signed in is never recorded.

The fix is to ask the message whether the field is present. That means `hasUserReginfo3FFB8E8F()` and `hasUserLoginInfoF68C883A()` in the selection, in place of the null checks. It also means wrapping the whole direct-copy block in `if (userRegProto.hasUserReginfo3FFB8E8F())`. I could drop the direct-copy block and rely only on the chosen `userRegInfo`. But I don't yet know exactly which fields the code after the selection writes from it, so I'd rather not change what a registration answer sets. Guarding keeps the registration path exactly as it is. It only stops default values from leaking in when the field is absent. The token and rctoken stay outside the guard, because they sit on the outer message.

There are edge cases. When reg info is missing, the guarded block sets nothing: not the custom-service tag, not the location fallbacks, not sex. Whatever `UserData` already held stays there, which is better than overwriting it with defaults. The user id for a login-only answer now has to come from the code that consumes `userRegInfo` after the selection. I believe it sets the user id from there, but I still need to look at that part to be sure it covers the fields a login needs. If an answer carries neither field, `userRegInfo` stays null. The later code probably already handles that, and I should confirm it does. If an answer has both fields, reg info still wins, as before.

I don't expect callers to need changes, since `onLogin`'s signature stays the same. I should still check other places that test these sub-messages against null, because the same mistake may exist elsewhere.

In `AccountJobsTest`, the sign-up test can keep the `UserRegProtoFDFCCE37` that `signedUp(1)` returns instead of pulling the id out inline. After the logout and refused-refresh checks, the test should build a copy with `clearUserReginfo3FFB8E8F()` and pass it to `LoginHelper.onLogin`. It should then assert that `UserData.getInstance().getUserId()` equals the original id, which proves the login info alone logs that user in. Finally it should call `LoginHelper.onLogout()` so no state leaks into other tests.